ServerConfig stores the login ID and password in fields called boardId and boardPath, so code that signs and posts the login has to write credentials.boardId and credentials.boardPath. This is confusing and easy to misuse. The fields should say what they hold, without changing behaviour.

ServerConfig takes loginId and password in its constructor. When valid is true it copies them into fields named boardId and boardPath. Otherwise it sets both to "". The class comment has to explain that these fields really hold the credentials. LoginLoader reads them to build the HB signature and the ID and PW form parameters, so every reader needs that mapping in mind. I will rename the fields to loginId and password and shorten the comment. I am not adding accessors or wrapper names; a plain rename is the smallest change.

The valid and enabled logic stays as it is, including empty strings for invalid configs and the NullPointerException on a null input. LoginLoader changes to the new names. Any other reader of the old fields probably breaks at compile time, so I still need to search the project for them. A test should confirm that a valid config keeps both values as given and an invalid one stores "" in both.